Callers of the two spacing item decorations pick the orientation with bare numbers such as 17, 0x11, 1 | 0x10, 16, or even Gravity.CENTER. Nobody reading a call site can tell whether spacing goes between rows or columns. Every call site should state its orientation by name, with the spacing each list gets today left unchanged.

In this fragment, both the basic-info and matching-info lists pass 17 as the last argument to EntrustWantSpaceItemDecoration. Other screens write the same value as 0x11, 1 | 0x10 or Gravity.CENTER, which is probably 17 as well. HouseDetailFragment passes 16 for a horizontal list. These all look like an undocumented bit field. Gravity.CENTER is the worst case, because it only works by numeric coincidence. I want named VERTICAL and HORIZONTAL values on EntrustWantSpaceItemDecoration and WithVerticalSpaceItemDecoration, and every caller switched to them, including those in files I haven't opened yet. Making each call site read like a sentence is better than adding a comment beside each magic number.

The risk is behaviour. Each constant must resolve to what the decoration currently accepts, so VERTICAL should probably match 17 and HORIZONTAL should match 16. I still need to confirm how the constructors decode the argument. The horizontal hot-house list is the edge case to check. A test should pin down that the item offsets from the named values equal the offsets the old literals produced, for both orientations.